Chat message send status is spread across the app as bare integers: -1 means sending, 0 means sent, 1 means failed. The send tasks, the chat screen, the item views and the summary view each repeat these numbers. This makes the code hard to read and easy to get wrong. Every place should refer to the send states by name instead, with no change in behaviour.

Right now the chat activity sets -1 on the placeholder row it builds from a task. When a send task succeeds, it finds the row by task id, swaps in the server id if there is one, and sets 0. On failure it sets 1. The send tasks write the same values into the DAO, and the item views compare against -1 and 1 to show the spinner, the fail icon and the resend action. The comments are the only thing tying the numbers to their meaning.

I'll use named status constants on SyChatMessageVm, since the bean owns the field. A helper in the activity would only cover this one file. The constants must keep the values -1, 0 and 1, because rows already saved through ChatMessageDao hold those integers. Every setter and comparison in the tasks, the item views and the summary view gets updated the same way. The item views will need an import for SyChatMessageVm. A test should check that each constant equals its old value, so persisted messages and the UI checks still agree.